ModelProduct no longer compiles against the current product-action and profile APIs. The profile object it receives is now a ProfileSession2, not Environment2, and the action object returned by getAction() has a renamed surface. The class needs updating so product items keep their behaviour: the view still gets progress and action updates, the in-progress state and byte offset stay correct, and a product with no pending action but a positive id still reports INSTALLED.

Right now ModelProduct takes an Environment2 and hands it to BaseServiceHolder. It registers itself on the product's action with addListener, and it reads isInProgress, getCurrentAction and getOffset from that action. The session type is being renamed to ProfileSession2 across the codebase; DownloadEntry, Translator, MediaAdder and many other holders are getting the same constructor and import change. The action object's accessors have probably been renamed as well, to setListener, isActive, getAction and getProgress. I'll swap the import and the constructor parameter type and point each call at its new name. I keep the parameter name environment, the private method inProgress and the public methods getAction and getOffset, so callers of ModelProduct don't change.

The main risk is in meaning, not syntax. setListener likely holds a single listener where addListener allowed several, so if anything else also listens to the same action, one registration may replace the other. That needs a check wherever the action is observed. I also need to confirm that getProgress returns the same byte offset that getOffset returned, and that isActive means the same as isInProgress. The NONE-with-positive-id mapping to INSTALLED stays exactly as it is. A test should build a ModelProduct over a stub action and check three things: getOffset returns the action's progress, inProgress follows isActive, and a NONE action on a product with a positive id comes back as INSTALLED.